Several screens and adapters each hand-write the same per-request download listener: a full anonymous class that records which row the request was for and passes every callback on to the owning listener. In the subscription choice adapter this is about thirty lines of copy. I want one shared way to do this, so the copies stop drifting and each answer still reaches the row it was sent for.

Today listenerFor in MySubscriptionChoiceAdapter builds an anonymous Comm.OnDownloadListener per item. Its onFinish sets op to that item and then calls the adapter's own onFinish. onProgress, onError, onCancel and onReadCache just forward to the adapter. Apart from OpenCourseItemAdapter's copy, the only part that differs from one copy to the next is the one line that restores the row. The same shape recurs in Seekexpert_list_item, GrowListAdapter, OpenCourseItemAdapter and the two works fragments. So I'll put the forwarding in one reusable listener in the comm package. It takes the owner's listener and a Runnable that runs just before onFinish is forwarded. Each call site then shrinks to that one restoring line.

I'd rather pass a Runnable than subclass per site, because a subclass would bring back the per-site boilerplate. The ordering has to stay the same: op must be set before the adapter's onFinish reads it. The Runnable runs only on finish, as op is set today, so errors, cancels and cached reads leave op alone. OpenCourseItemAdapter's copy used to drop every callback except onFinish, and now it will forward them; that adapter's other handlers still need a look. A test should start two requests for different items and check that each finish sees op equal to its own item. It should also check that the other four callbacks reach the adapter unchanged.